The wireless-settings center views tell the navigation bar what to do by sending bare integers (24, 26, 27) through sendHandleMsg and getHandler().sendEmptyMessage. A reader cannot tell from the code which number shows the wait indicator, which hides it, and which closes the view and refreshes. We want these calls to say their meaning plainly, so the handlers are easier to read and harder to get wrong.

In this security view, onClick does three things in order: it saves the old password, applies the selected security and the new password to mWifiInfo, then sends 26 before calling sendSetWifiApCmd. The recall handler sends 27 and then 24 on success. On error it restores the previous values, broadcasts "settingError", and sends 27. The meanings are only guessable from context. 26 appears to start the wait, 27 to end it, and 24 to close the view and refresh the source list. The same literals are repeated in WSModeCV, WSChannelCV, WSMainCV and the modify views, so one mistyped digit would silently send the wrong message.

I will refer to named constants on NavigateView: HANDLER_MESSAGE_NAVBAR_WAIT, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS and HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH. I am not adding local constants in each view, because NavigateView is presumably the receiver, and the names should live next to the handler that switches on them. The constants must keep the values 26, 27 and 24, and NavigateView's own handler should switch on those same names. That way, behaviour, including the order of the dismiss and close-refresh calls, stays identical. Every sibling view needs the same substitution. A test, or a simple check, should confirm that the three constants equal 26, 27 and 24.